When an LRC file has several lines with the same timestamp, such as an original lyric plus its translation, one of those lines can end up with zero duration. Every line sharing a start time should last until the next later timestamp, so translated lyrics display correctly.

Right now, for each timestamp of a non-empty text line, I look up its position in the sorted lyricStartTimes with Collections.binarySearch and take the following entry as the end time. If there is no following entry, I fall through to the else branch. When several lines share a start time, binarySearch can land on any of the duplicates. If it lands on one that isn't the last, the next entry equals startTime and that line gets zero duration, which the existing comment already admits. The fix is to advance idx past every following entry equal to startTime before reading the next one. That gives all duplicates the same end, the first strictly later start. If only duplicates remain, idx reaches the last index and the existing else branch handles it as the final line.

I'd rather do this than deduplicate the list. Other code probably relies on lyricStartTimes as it is, so I'll leave the list alone. The comparison uses == on get(idx + 1). That's fine, because startTime is an int, so the Integer from the list is unboxed and compared by value even outside the cache range. A test should parse two lines with the same timestamp followed by a later one, and check that both end at the later timestamp. A second test should check duplicates at the very end.